When a plan is created from Home's "查看全部" catalog and the user goes back, Home's 规划 section still shows the empty "新建规划" prompt instead of the new plan. Home and the catalog should show the same plans, so that a newly created plan appears on Home at once.

Right now CatalogScreen builds its own StudyPlanViewModel inside `remember`. A plan created there goes into that private instance. Home's 规划 section reads its plans from somewhere else, so when the user goes back it still shows the stale empty state. The fix is to stop creating a new instance. Instead the catalog should take the view model that the tabs share, through LocalHomeTabState.current.services.studyPlanViewModel, and keep calling selectChild in its LaunchedEffect. The other option would be to make Home refetch whenever it comes back into view. That costs an extra request and still allows the two screens to drift apart, while one shared instance keeps them agreeing by construction. I should still check that selectChild on the shared model does nothing harmful when it is called again for the same child.

The existing StudyPlanTest flow creates "期中冲刺" and checks the result through the API. I'll keep a handle on the activity so the test can go back with onBackPressedDispatcher. Then, once "成长" shows again, it should assert that the Home dump contains "期中冲刺" and no longer contains "新建规划".